The interpreter actions and other label builders resolve strings through the old CTX helper and ActivityStackManager.currentContext(). These should be migrated to the shared context accessors on CustomApp and ActivityStackManager, so string lookup goes through one consistent path across the app and the CTX dependency can be dropped.

In ParseCycleTypeSysarioDataAction, the period label and the low text are each resolved through ActivityStackManager.currentContext(), falling back to CTX.getAppContext(). The same pattern is repeated in the distance and delay actions and in SnoreLabelEntity, and the delay action already mixes in CustomApp for one string. I want all of these on one accessor pair: ActivityStackManager.getCurrentActivity() with CustomApp.getContextWrapper() as the fallback. I keep the activity-first preference rather than switching everything to the application context. That way strings still come from the top activity's resources when one exists, and the fallback only covers the case where no activity is present.

In this file the change is just the import swap and the two lookups. The duration, cycle and type values stay as they are. The delay action also moves from CustomApp.getInstance() to CustomApp.instance. A test should check that App_Sysario_Period and App_Low still resolve with and without a current activity.